Creating a new folder in the privacy folder list is supposed to scroll the list so the new folder, which is appended at the end, comes into view. Today the list lands one row short, on the folder before it, so the new folder can stay off screen. Also, when loading the folder list fails with a connection error, the screen stays empty and says nothing. The user should get the usual connection-error toast. Separately, the screen must build against the current token and bitmap-decoding helpers, whose method names have changed.

When the folder list response comes back successfully, the handler hands folderInfos to folderAdapter.setData. If scrollToBottom was set by addFolder, it then clears the flag and calls folderList.setSelection(folderAdapter.getCount() - 1). The comment next to this says getCount excludes the header, so the index lands on the last folder row, and that conclusion is the source of the bug. ListView positions count the header view as position 0, so the first folder is at list position 1 and the last folder is at position getCount(). Subtracting one selects the second-to-last folder. So the fix is to pass getCount() itself, and to reword the comment so it says plainly that the header sits at list position 0.

The code suggests another option: use the ListView's own count, or add getHeaderViewsCount(), so the number follows the header setup automatically. But the rest of this handler already reasons in adapter terms, and the list only has one header. Passing getCount() with an accurate comment is the smallest correct change. If a second header is ever added, that comment is where the mismatch will show up.

For the error path, the success branch is the only one that does anything. Any other code falls through silently. I want a branch for code == -999 that calls UiUtils.showToast(mContext, R.string.connct_error). -999 is probably the code the request layer uses for a connection failure, but I still need to check that in HttpClient and confirm that connct_error exists under that spelling. Other non-success codes stay silent as before. I'm not broadening this to every failure, because some codes may already be handled elsewhere or may be deliberate no-ops.

The helper renames are mechanical, but they touch every request in the file. All five calls to TokenUtil.createToken become TokenUtil.sign with the same timestamp and user id arguments. That covers the folder list, add, delete, edit, and upload-token requests. I need to confirm TokenUtil declares sign with that signature. BitmapDecoder now exposes decodeFile, which returns null for a null path and otherwise calls BitmapFactory.decodeFile. The upload runnable already checks for a null bitmap, so a missing or unreadable localPicPath still takes that branch. The new crop activity uses the same decodeFile, so callers stay consistent.

For tests, the existing Robolectric setup with the stub AppServer is the natural base. One test adds a folder and waits for the reload. It then asserts that the ListView's selected position equals folderAdapter.getCount(), and that the item at that position is the newly named folder rather than the one before it. It should also check that scrollToBottom is consumed, so a later plain reload does not jump again. A second test has the stub answer the folder list with code -999 and asserts that the latest toast shows the connection-error string. A third case is a normal load where scrollToBottom was never set: the selection should stay untouched.